Several listener callbacks in the codebase misspell their first parameter as `partentView`, and at least one local variable is spelled `optionMunu`. These typos make the code harder to read and search. They should be corrected to the intended spellings, with no change in behaviour.

In this activity, two callbacks take their first parameter as `partentView`. One is the `onItemClick` of the list's `OnItemClickListener`. The other is the `onOptionMenuClick` override in the option menu's anonymous class. Neither body reads that parameter, because both work only from `position`. Renaming it to `parentView` is therefore local to each method and cannot change what they do. Java matches overrides by signature, not by parameter name, so it also cannot break the override of `onOptionMenuClick` or the `AdapterView.OnItemClickListener` contract.

The same misspelling probably appears wherever `Utils.OptionMenu` is subclassed, so I am fixing the other activities that use it in the same pass. That includes the `optionMunu` local in the car-park reservation screen, which is a plain rename along with its single `showOptionMenu()` call. I am also renaming the abbreviated `activ` constructor parameter in `WeChatPayUtil`. There is no new behaviour here for a test to pin down. The check is simply that everything still compiles and that selecting an item still acts on the right `position`.